The static parsing entry points on PathGeometry (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions that the underlying protobuf-lite parsing calls can raise, so the class does not compile. The same problem affects the other message classes in this set, such as MapIdMismatch, Region and MelvaLio. These messages need to build again, and callers need to see from the signatures that parsing can fail on malformed input or on a stream read error. This should be handled the same way in every message class.

Today each static factory on PathGeometry hands off to GeneratedMessageLite. Ten of them call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which is probably the static inherited from GeneratedMessageLite. None of these wrappers has a throws clause. The protobuf-lite helpers declare checked exceptions: IOException for the stream-based readers, and InvalidProtocolBufferException, which I understand to be a subclass of IOException, for the in-memory ones. Java rejects a method that calls these without catching or declaring them, so the wrappers as written are the cause of the build failure.

There are two ways to fix it. I could catch inside each wrapper and rethrow an unchecked exception, but that would hide a real failure mode from callers and make these classes behave unlike ordinary protobuf message classes. I prefer to declare the exception. The next question is which type. Generated protobuf code usually declares the narrower InvalidProtocolBufferException on the in-memory overloads and IOException on the stream overloads. I am using java.io.IOException on all twelve instead. It covers every case, it keeps the signatures identical across overloads, and it matches how the other message classes in this set are being fixed. The cost is that a caller parsing a byte array has to handle the broader IOException rather than the narrower type. I think that is acceptable here, and it can be tightened later if someone needs it.

The method bodies stay as they are, including the explicit casts to PathGeometry on each return. Only the signatures change. The same signature change is needed in MapIdMismatch, Region, MelvaLio and probably other message classes that follow the same pattern, so they all compile again and read consistently. Any code that calls these parse methods now has to catch or propagate IOException. I still need to check those call sites, because a caller that ignored the exception before will fail to compile after this.

A few edge cases matter. Malformed bytes should surface as an IOException, most likely the InvalidProtocolBufferException subtype, rather than a partial message or an unchecked error. For parseDelimitedFrom on a stream that is already at end of input, protobuf-lite probably returns null rather than throwing. Declaring the exception does not change that behaviour, but callers should keep handling null. The overloads that take an ExtensionRegistryLite must pass the registry straight through, exactly as they do now.

A test should do three things. It should round-trip a populated PathGeometry through the byte array, ByteString, ByteBuffer and InputStream overloads and get an equal message back. It should write two delimited messages to one stream and read them back in order with parseDelimitedFrom. It should feed a truncated or corrupted byte array to parseFrom and assert that an IOException is thrown. A compile-level check that representative callers handle the declared exception would also confirm the signatures are usable.